The chant screen's audio playback has several lifecycle problems. The seekbar maximum is set only once across all instances, so a later screen can show the wrong range. Each press of play starts another progress-update loop that never stops. Leaving the screen stops the player without releasing it, and the updates keep firing afterward. Playback should show the correct seekbar range every time, run a single update loop, and free its resources when the screen is destroyed.

Right now the play method reads finalTime from m7.getDuration() but calls seekbar.setMax only when the static oneTimeOnly is 0. Because that field is static, the first instance sets it to 1, and every later instance keeps whatever maximum its seekbar had, which is probably the wrong range. The same method posts UpdateSongTime on myHandler with a 100 ms delay each time, and since the runnable reschedules itself, every extra play call adds one more loop. Nothing ever cancels them. onDestroy calls m7.stop() but not release(), so the loops keep running against a destroyed activity and a stopped player.

I'll call setMax on every play, since the duration is already read there and setting it again is harmless. I'll leave oneTimeOnly and its assignment in place because other code may still read the public field. I'll only rewrite its comment so it no longer claims to gate the maximum. To keep a single loop I'll call myHandler.removeCallbacks(UpdateSongTime) just before postDelayed. That is simpler than tracking a flag, and it is safe when nothing is pending. In onDestroy I'll remove the callbacks first, so no tick touches m7 after release, then stop and release the player.

A test should check three things. After playing in two separate instances, each seekbar max equals that track's duration. Repeated play calls leave only one pending UpdateSongTime. After onDestroy, no updates fire and the player is released. I still need to check whether anything uses m7 after onDestroy, because calling it after release would throw.